The view binding classes for the past-price screen and several sibling fragments look up their child views through `R.ViewId.<name>`. Generated resource ids live under `R.id`, so these references probably do not resolve, and the bindings either fail to build or do not find the views they need. Every binding should reference its view ids through the standard `R.id` constants. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing. Until this is fixed, these screens cannot be inflated reliably.

`FragmentPastPrileZaBinding`'s bind logic runs inside a labelled `missingId` block. Each step stores an id in `id`, looks up the child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. The throw after the block then reports whatever `id` holds, so only the first missing view is named. The lookups start with `cl_form_container`, then cast the root to `ConstraintLayout`, then check the date pickers, header bar, list pickers, no-result view, search button, recycler, scroll view, the four error tooltips and finally `tv_separator`. Every one of these ids is written as `R.ViewId.<name>`.

The problem is the qualifier. Android resource ids for views are generated as fields of the nested `R.id` class. I expect `R.ViewId` is not something the resource generator produces, so these references probably fail to compile. If they do resolve to some other class, they would point at values that do not match the inflated layout. I still need to check whether anything in the project defines `ViewId`. Either way, the correct source for these constants is `R.id`, and the field names already match the layout ids.

I could add a `ViewId` alias somewhere, or use a static import so the qualifier disappears. `R` is generated, though, so I cannot add to it. A separate alias class would be one more thing to keep in sync with the layouts, and a static import would hide where the ids come from. The smallest correct fix is to write each reference as `R.id.<same_name>` and leave everything else untouched. That keeps the fix easy to review and avoids changing any behaviour.

Behaviour must stay as it is. I will keep the order of lookups, the early root cast after `cl_form_container`, and the requirement that `tv_separator` exist even though no field stores it. The existing comment still applies: the four `ErrorToolTip` lookups share a type, as do the two `OpetDatePicker` and two `ListPicker` lookups, so swapped constructor arguments would compile silently. I am not touching the constructor call, so that risk neither grows nor shrinks. Each renamed reference also has to name an id that really exists in the layout. A typo would now be a compile error rather than a silent mismatch, which helps.

The same `R.ViewId` pattern appears in sibling bindings, and they need the identical treatment:
- `FragmentPrileZaBinding`, including its presence-only aligner checks and the `MotionLayout` root cast.
- `FragmentLanneZaBinding`.
- `FragmentBramevanQrListBinding`.
- `FragmentBramevanWashingServiceBinding`.

Other files change as well, so I will search the whole project for any remaining `R.ViewId` references. Any helper that turns the reported id back into a resource name also needs a look, to confirm it expects real `R.id` values.

Tests should pin down three things:
- Inflating the full layout and calling bind succeeds, and each field holds the view with the matching id.
- Removing a single required view, including `tv_separator`, makes bind fail with that view's resource name.
- Removing two views reports the one checked earlier. For example, missing both `dp_end_date` and `scroll_view` should report `dp_end_date`.

A compile check alone catches a missed `ViewId` reference only if nothing in the project defines `ViewId`.